The message store writer names its constructor parameters storeArg and messageArg. Its sibling file-replacing class uses plain names such as store, which makes the two read inconsistently and makes the writer look odd. Rename them to match, so the code is easier to follow. Behaviour must not change.

MessageStoreWriter takes a ClientContext and a ServerMessage as private properties named storeArg and messageArg. In store() it takes storeArg.mutex, picks a timestamp id, and appends "1" until no file with that name exists in storageDir. It then writes the message to an id.tmp file through ClientContext.writeMessageFile. The sibling class, which I am renaming to MessageFileReplacer with replace(), already calls its context property store. The Arg suffix adds nothing, so I am renaming the writer's properties to store and message.

The property named store matches the name of the store() method. Kotlin keeps properties and functions in separate namespaces, so store.mutex and store.storageDir still resolve to the property and there is no clash. Because the properties are private, call sites do not change. The exception is any caller that passes them as named arguments, storeArg = ..., which I still need to search for. Existing tests of the writer's naming, clash handling and tmp-file behaviour should pass unchanged.